The code refers to kotlin-reflect's error-type kind and upper-bound eraser through aliases with misleading names, ErrorCode2 and ErasedType. The alias names hide which real types are in play and make the code harder to read. Callers should name the real types directly.

Right now this file declares two typealiases next to ErrorFactory. ErrorCode2 stands for ErrorTypeKind, and ErasedType stands for TypeParameterUpperBoundEraser. Their names don't say what they point at. ErasedType even reads like a type rather than the thing that erases bounds. Keeping them, or renaming them, would still leave a second name for a type that already has a clear one. So I'm deleting both aliases. ErrorFactory keeps its role as the wrapper around ErrorUtils, and its own imports of ErrorTypeKind, ErrorType and ErrorUtils stay as they are.

Every user has to switch to the real name and add the import. That covers ErasedBoundMessage, ErrorTypeConstructor, UByteConstantValue and the Java class InstrumentUtils, where ErrorCode2.INTERSECTION_OF_ERROR_TYPES becomes ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES. I still need to search the rest of the project for leftover uses. Behaviour doesn't change, so the existing tests should still pass. A build with no unresolved references is the real check.